The layout code in the FreeCell screen calls the pile it places beside the columns the "waste pile", both in the helper that positions it and in the column-layout parameter and comment. That pile is actually the `gridCells` pile, and FreeCell has no waste pile. Anyone reading or changing the layout is pointed at a concept the game doesn't have. I want the names and the comment to describe this pile as the stock, matching what it is on screen. Card positions and column fanning must stay exactly as they are.

Right now `layoutWastePile` takes `layout.gridCells` and places it with `placeAll` at a corner that depends on orientation. When `SolitaireHelper.isOrientationLeft()` is true, x is `GameHub.boardWidth + boardWidth`. Otherwise x is `GameHub.boardHeight - boardWidth - boardSize.stepX`. In both cases y is `GameHub.boardTopY + boardHeight`, and the spacing is 0.05f. `layoutColumnPile` receives the same pile as a parameter called `wastePile`. It uses only the pile's size: when it is non-empty, the two columns nearest that pile get a tighter fan limit. That means indices below 2 in left orientation and above 5 otherwise. The doc comment above the helper says it shares coordinates with the side bar in `showSideBar`, so the count label sits on this pile.

The trouble is only the vocabulary. FreeCell has no waste, so "waste" sends a reader looking for draw-and-discard behaviour that doesn't exist. The comment about "the waste pile's side" is equally misleading. What sits in that corner with a count label is the pile of cells. Calling it the stock probably fits the side bar's own wording, and that is worth checking in `showSideBar`. I could rename toward `gridCells` instead. But the helper describes a screen position, not the data field, and "stock" reads naturally next to "reserve" and "column".

So I rename the method to `layoutStockPile`, its locals to `stockX` and `stockY`, and the `layoutColumnPile` parameter to `stockPile`. I reword the inline comment to refer to the stock's side. The one call site inside the runnable that lays out every pile updates to the new method name and still passes `layout.gridCells` and `moveMode`. Nothing else in the file should refer to the old names, but I'll search the project for `layoutWastePile` and `wastePile` in case any other class or resource uses the same words for this pile.

Behaviour must not move at all. The arithmetic, the orientation branch, the `size() > 0` check and the column index bounds all stay exactly as they are. A useful check is a layout test that records every card's placed position in both orientations. It should cover `gridCells` empty and non-empty, because the non-empty case is what shortens the two outer columns' fan. It should confirm the positions are identical before and after the rename.